The test for the app's link activity sets the target class directly, so it passes even if a browser link never reaches that activity because no intent filter matches or the activity is not exported. It should check the link the way Android delivers it from outside the app.

Today `linkStartsTheAppAndCloses` builds a `chnovels://novelDetail?novelID=1` intent and calls `setClass` with `UriSchemeProcessActivity`. That skips intent resolution completely. The manifest's intent filter, the BROWSABLE category, and the `exported` attribute are never exercised. A regression in any of them would break links from browsers while this test still passes. The only parts actually checked are the activity's own handling and the later start of `SplashActivity`.

I want the test to resolve the link the way an outside app would. I'll use a `chnovels://linkedme?click_id=1` link with `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK`, pass it to `packageManager.queryIntentActivities`, and require exactly one match named `UriSchemeProcessActivity`. I'll also assert that this match's `activityInfo.exported` is true. Only after that do I set the class name from the resolved entry and build the activity, so the existing Splash assertion still applies. Using `single` fails loudly whether the activity is missing from the results or listed twice. The manifest filter for that host probably needs a look so the resolution actually matches.